Inside ResultList, a few spots are written more verbosely than they need to be. One uses a fully qualified JSON array type, and one passes an explicit type witness to a generic call. This clutters the class. The code should read plainly, and its behavior should stay the same.

In saveDownloadedList, the one-element array is declared and built with the fully qualified name org.json.simple.JSONArray. The method that sorts and returns a file list calls Arrays.<File>asList(files). Neither is needed. The compiler already infers File from the array's element type, so the explicit witness adds nothing. The qualified name can shrink to JSONArray as long as the class imports org.json.simple.JSONArray. I still need to check the import block. If the import is missing, I add it, and I confirm no other JSONArray (for example, org.json's) is imported and would clash.

Neither edit changes behavior. The file is still overwritten on each save and still holds a one-element array. The returned list is still a fixed-size list backed by the sorted array. No new test logic is needed. The existing tests should still pass, and ideally one saves and then reads back a downloaded list to confirm the JSON shape is unchanged.